The playback callback interface names its single method onPlaybackEvent, but the binder only ever signals that a START_PROCESS request has been handled. Callers then connect in response. The name misleads readers: the provider logs "onResult" when it is called back. The callback should be named after the result it reports, consistently across the interface, the provider and the content provider.

The PlaybackCallback interface declares one method, onPlaybackEvent. The stub's onTransact checks the interface token and then calls it. The proxy sends it as transaction 1, falling back to the default implementation when transact returns false and a default is set. In practice this is a one-shot acknowledgement. PlaybackContentProvider invokes it after storing the binder taken from the "PlaybackRemoteCallback" extra. PlaybackProvider's anonymous stub reacts by calling connect. Its log line already says "onResult", so the method name is the odd one out.

I am only renaming the method, to onResult. The transaction code, the descriptor string passed to enforceInterface and the parcel handling all stay the same. That matters because the descriptor and the code are what the other side of the binder relies on, and the rename does not change them. Every implementer and caller has to move in lockstep. That means the stub dispatch, the proxy and its default-impl fallback, PlaybackProvider's override, the content provider's call, and the comments that name the method. A test should check that a START_PROCESS call with the callback extra still reaches the provider's override and triggers connect.